Two problems in the game rank list. First, the percent-off tag can show floating-point noise: a disc of 8.8 comes out as 11.999998 instead of 12. Second, a game name that was capped in width to make room for the discount tag stays capped when the recycled row later shows a game with no discount. Both should display correctly.

Today the discount figure comes from 10.0f * (10.0f - disc), and float subtraction gives values like 11.999998 for 8.8. The `dz % 1.0 == 0.0` check then fails, so the non-integer branch runs and the noise leaks into the label. I'll scale by 100, round, and divide by 10. That keeps one decimal, so 8.8 lands exactly on 12 and prints "12", while 8.5 still gives 15 and a value like 8.25 gives 17.5. The search game holder uses the same formula, so it gets the same fix to keep both screens in agreement. A test should check that 8.8 gives "12" and that a value with a real fraction keeps its decimal.

The name-width cap is worse because it is silent. mTvGameName.maxWidth is set to 150dp only inside the discount branch. The comment says the cap is lifted "below", but I don't find a reset in that spot, so a reused holder keeps the narrow width. I'll reset maxWidth to Integer.MAX_VALUE at the top of bind, next to where the tags are hidden. Every row then starts uncapped, and only discounted rows get narrowed. I'll also reword the comment to match. A test should bind a discounted item and then an ordinary one to the same holder, and assert that the width is no longer capped.